A floor load that updateFloors cancels can still put its finished floor into the loaded set, because the load thread finishes building and stores the result anyway. The floor then reappears after it was dropped from the configuration. A cancelled load should store nothing, so the loaded floors always match the latest configuration.

Right now updateFloors removes floors that are no longer listed, cancels in-flight loads that are no longer listed, and requests new ones. The loader task builds a StaticFloorEnvironment and then calls loadedFloors.put(name, floor) without checking anything. Cancelling the future interrupts the thread, but StaticFloorEnvironment.create may not notice the interrupt. So a load cancelled just before the put still stores its floor. updateFloors can also run between the point where the loader decides to store and the store itself, which leaves a stale floor in loadedFloors.

I make updateFloors synchronized. In the loader I do the interrupt check and the put together inside a block synchronized on FloorManager.this. If the thread is interrupted, it returns null, skips the put, and does not notify listeners. Checking the interrupt without the lock would still leave a race with cancellation. The cancel in updateFloors probably interrupts, but that needs a check. Another edge case is a cancel that lands after the put; the next updateFloors would then probably remove the floor. A test should cancel a load while it is blocked in create, then release it and assert the floor never appears in loadedFloors and no listener fires.